The space check in the password input filters on the change-password screen is unreliable. It calls equals on the incoming CharSequence, and that may not treat a Spanned or other non-String source as equal to " ". A typed space should be rejected by content, whatever the source type.

Both newPasswordFilter and confirmPasswordFilter work out notContainsChinese by first checking that source is not equal to " ", and then asking CommonUtil.notContainsChinese about source.toString(). The trouble is that source is a CharSequence and the check uses its equals method. An input filter can be handed a SpannableStringBuilder or another Spanned. Such a type probably does not compare equal to a plain String even when the characters match. In that case a single typed space gets past the first half of the check, and whether it is kept then depends only on the Chinese-character test.

I'll flip the comparison to " ".contentEquals(source). That compares the characters regardless of the concrete type, and it reads the same in both filters. Calling source.toString().equals(" ") would also work, but it creates a String for no reason. I'm keeping the change to just this comparison in both methods. A test should feed each filter a one-space Spanned source and check that it returns "". A non-Chinese, non-space Spanned source should still return null.